In ECNineTenFragment, the lookup helpers showActivity and showLevel take a parameter called cat_ID, even though they look up an activity id and a level id, not a category. The misleading name makes the code harder to read and maintain. The parameters should say what they actually hold.

Right now showActivity(String cat_ID) walks activityList, skips entries whose id is null or empty, and returns the title of the first entry whose id matches cat_ID ignoring case. If nothing matches, it returns an empty string. showLevel does the same over levelList. The name cat_ID was probably copied from a category lookup such as showCategory. It suggests callers should pass a category id, which is wrong. I'm renaming the parameters to activityId and levelId. This is a local rename only. Java callers pass arguments by position, so no call site needs editing, and the signatures, loop logic and return values stay exactly the same.

The same copy-paste naming shows up in ECElevenTwelveFragment's showActivity and showLevel, so I'm renaming those too for consistency. A behavioural test isn't really needed. At most, an existing test can confirm that an id with different letter case still returns the matching title and that an unknown id returns an empty string.